A progress dialog built as cancelable with a cancel listener does not behave as requested: pressing back does not reliably dismiss it and run the listener. Back should cancel the dialog and invoke the listener, so users are not stuck behind a spinner they were meant to be able to cancel.

The four-argument constructor of HiSoftProgressDialog calls super, then setCancelable(cancelable) and setOnCancelListener(cancelListener), and only after that calls init(context). Because init runs last, anything it configures wins over what the caller passed. It probably resets the cancelable flag or the cancel listener to its own defaults, though I still need to look at its body to confirm which. The simplest fix is to call init first and apply the caller's settings afterwards, so explicit constructor arguments always take precedence. I prefer this over editing init, because subclasses may override init and rely on it running as shared setup.

The test should start LoginActivity and build the dialog on driver.top with theme 0, cancelable true and a listener that sets a flag. It should show the dialog, call onBackPressed and settle. Then it should assert both that the listener ran and that the dialog is no longer showing.